The screen-scaling factors shared by all our activities are public static floats that change at runtime. They stay at 1 until the screen parameters are set, and are then overwritten. Their names are in all caps, though, like fixed constants. That misleads anyone reading the layout code, and it trips Java naming conventions and style checks. The factors should follow the normal camel-case naming for mutable fields everywhere they are declared and used, including comments. Layout sizes, paddings, margins and text sizes must come out exactly the same as before.

In this registration activity, every icon bound, padding, margin, view size and text size comes from multiplying a design value by one of three factors inherited from ScaledActivity: SCALE, SCALE_X or SCALE_Y. The result is then cast to int, except for the radio text sizes, which stay float. Examples are 54 for icons, 30 for field paddings, 200 for the back buttons and 36 for the radio text size. ScaledActivity declares these as public static float fields initialised to 1f. Its own comment says they stay 1 until setScreenParams runs and are process-wide. So they are plainly mutable state, yet the upper-case names tell a reader, and any style checker, that they are final constants.

The fix I want is a straight rename to scale, scaleX and scaleY, and nothing else. Making them final is impossible because they are assigned at runtime. Wrapping them in getters is more churn than the problem deserves. It would also change every call site from a field read to a method call, with no change in behaviour to justify that. A rename keeps every expression the same apart from the identifier, so the arithmetic and the truncation toward zero are untouched. One example: the wave background height of 3772.8 × 0.2 × scale still gives 754 px at 1.0 and 377 px at 0.5.

This has to be done project-wide in one go, because the fields are static on the base class. The declaration and the class javadoc in ScaledActivity change, including the note that the negated right margin becomes -26 at scale 1.333. Register and SignIn change too, as well as every other subclass or helper that reads the factors. I'll rely on the compiler to find stragglers, since any leftover SCALE reference will fail to build. Device_Height and Device_Width sit next to the factors, and I am leaving them as they are in this pass.

The real risk with lower-case names is shadowing. Some uses in this file sit inside focus or text-change handling, and ScaledActivity's static helpers also take parameters. A local variable or parameter called scale, scaleX or scaleY would silently take precedence over the field and still compile. I need to search each touched method for such names before renaming. If I find one, I either rename the local or qualify the field with ScaledActivity. Inherited View or Activity members also need a check. View exposes getScaleX() and getScaleY() as methods, which can't collide with a field read. Still, I'll confirm that nothing in the handlers' class hierarchy makes a plain scaleX resolve to a different member.

This is a rename, so I am not changing any layout behaviour. That includes the spot where acBackButton is handed nameBackButton's LayoutParams object, so the margins and the later 200 × scale size apply to both buttons. That sharing stays exactly as it is, and so does the double lookup of ac_back_btn.

For verification, the key point is that nothing visual moves. A good test sets the factors to known values such as 0.5 and 1.5, inflates the activity, and checks concrete results: icon bounds of 27 and 81 px for the 54-unit icons, the 162-unit role icons, the 30-unit paddings and the wave height. It should also check that before setScreenParams runs, the factors are 1 and helpers produce raw design values. A clean build with no remaining references to the old names covers the rest.